Tapping a checklist item reminder should open the same task detail screen that the reminder's "open task" action opens. Today the two paths identify the current account differently. The notification should also be built the same way as the app's other reminder notifications, so it lands on the reminder channel on Android O and later and is not dropped or shown inconsistently.

In ReminderScheduler, the checklist item notification gets its builder from NotificationBuilderFactory.create. The factory the reminder package now relies on exposes createBuilder. That method creates the "task_reminder_notification_channel" channel on Android O and later if it is missing, then returns a builder bound to it. I switch the call to createBuilder so this notification goes through the same channel setup as the others. Creating a channel locally would duplicate the factory's logic and could drift from the channel NotificationSoundHelper reads the sound from. The old create name probably no longer matches anything; I still need to check for other callers.

createTaskDetailIntent passes getCurrentUser().id to LockNotifier.buildTaskDetailIntent. AlertActionService's "old_click_action" path passes getCurrentUser().title for the same call. I align the scheduler to title so both entry points address the account the same way. Probably buildTaskDetailIntent expects that value, but I should confirm its signature and what title holds. A test should show that the content intent and the old-click action yield equivalent task detail intents for the same task id. It should also show that the notification uses the reminder channel on O and later.